Several activities in this module read their launch extras in a private method called `getParams`. That name doesn't say where the values come from, and it is easy to confuse with request or API parameters. The method should be named so it clearly reads the Intent extras. The same name should be used in every activity that does this, and the comments that refer to it should be updated to match. Behavior must not change.

In SetAutoAssignWorkActivity, `onCreate` calls the private `getParams` before `initView`. The comment there says this order is required, because `initView` reads `mAutoAssign` and `mFrequencyType`. `getParams` pulls `moduleId`, `connectStatus` and other values out of `intent`. The KDoc on `newIntent` in the companion object refers to `getParams` by name when it says the extra keys must match. I'll rename the method to `getIntentParams`, change its call in `onCreate` so the order stays the same, and fix the KDoc reference.

The same pattern exists in ProcedureUpdateActivity and SnHistoryActivity. Renaming only one of them would leave the naming inconsistent, so they get the same rename. In SnHistoryActivity that includes the `newIntent` KDoc and the `onCreate` comment about running before `initData`. Other activities probably have their own `getParams` too and need a check. Each method is private, so no outside caller can break. A short search for stale `getParams` text in comments is still worth doing. No new tests are needed. Existing launches of these screens should still read their extras exactly as before.